On the mock trading buy and sell tickets, the 涨停/跌停 limit prices are worked out from the live price, so they drift as the quote moves. Both tickets should instead show the previous close ±10%, which stays fixed for the whole trading day.

On the sell page, once a new quote is filled in, the code sets mPriceDownStopTv and mPriceUpStopTv from info.getCurrent() times 0.90 and 1.1, and formats both with NumberFormatUtils.formatTwoDecimals. The comment describes the same rule. This is the wrong base. Daily limit prices come from the previous close, so tying them to the current price makes them wander, and they are wrong whenever the stock has moved off its close. The quote already offers getLast_close(), so I'll use it as the base and keep the same factors and formatting. The ticket price field still starts at getCurrent(), which is correct.

The buy page has the same bug using data.getCurrent(), and both tickets have to agree, so I'll change it too. I'll fix the comments on both pages as well. A test should open each ticket for one stock and check that price_up_stop_tv and price_down_stop_tv show the server's preClose × 1.1 and × 0.9, formatted the same way. It should use a quote where current and previous close differ so it can tell the two bases apart.